On the splash screen, rotating the device or pressing Back before the wait finishes still opens the main screen and may show interstitial ads. The main screen should open only when the splash wait actually ends. A rotation or Back during the wait should open nothing.

SplashActivity opens MainActivity from onDestroy, and that is also where interstitials get shown. The only gate is isSukses. The activity is also destroyed on a configuration change or when the user presses Back. If the config fetch has already succeeded, any of those paths starts MainActivity. A rotation in the middle of the wait can therefore push MainActivity on top of a freshly recreated splash. The problem is that onDestroy cannot tell "finished because the wait ended" apart from any other kind of destruction.

I'll add a flag that the waiting thread sets in its finally block, just before it calls finish(). onDestroy will then require both isSukses and that flag. The flag is written on the worker thread and read on the main thread, so I'll make it volatile. I could check isChangingConfigurations() instead, but that doesn't cover Back, so a flag tied to the end of the wait is simpler. Because it sits in finally, an InterruptedException still marks the wait as over and still finishes the activity. A test should show that recreating or backing out of the splash during the wait starts no MainActivity, and that a normal completion still does.